The post details screen still passes its click callbacks using the project's own function and unit placeholder types. PostInfo and the navigation actions now expect the standard Kotlin function types. PostDetailsContent should hand over callbacks that match, so the screen keeps compiling and wiring up its clicks.

PostDetailsContent takes remembered values from the composer: the recipe-navigation action, the like handler and the profile click handler. It casts them to fn.Fn0 and passes them to PostDetailsKt.PostInfo. PostInfo's signature is moving to kotlin.jvm.functions.Function0<kotlin.Unit> for likeClick, onRecipeClick and onProfileClick. The action classes it remembers, such as PostDetailsNavigate and PostProfileNavigate, are also switching to extend kotlin.jvm.internal.Lambda and implement Function0. That leaves these casts pointing at the old interface, so they have to follow.

The fix is simply to cast to Function0 in both places: the postDetailsNavigate local and the two inline casts in the PostInfo call. I'm not adding adapters between the old and new types. Everything on both sides is moving together, and a bridge would only keep the placeholder types alive. The argument order and the composer wrapping stay the same. The class itself still extends Lambda and implements ba.p_2, and it probably needs a check to see whether it should move too. A test should render the screen and confirm that the like, recipe-link and profile taps reach their handlers without a ClassCastException.